Tip loading reads and parses the raw file through its own steps and checks for a missing file name, while quotes and questions go through their parser's single resource-loading call. Tips should load the same way, so there is one loading path to maintain.

When no tips are held (getTipCount() <= 0), LoadTipsCoroutine asks tipSource.getFileName() for a nullable name. If the name is null it falls back to an empty list typed with the Tip import. Otherwise it chains tipParser.readRawFile into tipParser.parseList. Elsewhere, quotes and questions are now fetched by calling loadResource on their parser. The splash screen no longer goes through JsonRepository. The tip path is the odd one out.

I will read the name as the tipSource.fileName property and hand it to a single loading call on tipParser, which is probably the TipLoader that TipViewModelFactory injects. That removes the null branch and the Tip import. I still need to confirm that fileName is non-null on TipSource and that the loader handles a missing file. I keep the count guard, the success post and the 1-based numbering as they are. A test should pin down three things: N tips loaded from the file become positions 1 to N, each with count N; a second call keeps the existing list; and success is posted on both calls.